The hand-written Epoxy model for the programmatic title text view refers to the Epoxy library through unclear short names for the base model, the generated-model interface, the listener types and nearly every overridden method (for example s_2, b0_2, u0_2, Ta, xa, Za). These names do not match the public API of the Epoxy library, so the class cannot be read or maintained against the library's documentation, and its overrides do not line up with the real base class. The model should use Epoxy's real public types and method names and keep exactly its current behaviour.

Today the class extends s_2 and implements com.airbnb.epoxy.b0_2, and it holds its listeners as u0_2, z0_2, b1_2 and a1_2. Every setter calls Ta() before it writes a field. Binding goes through xa and ya, and post-bind goes through l3. The id overloads are spread across Ja, Ka, La, Ma, Na and Oa. Listener callbacks are all invoked through a single method named a. The builder methods idLong, idStrings, setSpanSizeLookup and the rest delegate to those letter-named methods. None of this can be checked against Epoxy's documented API, and the unchanged helper names in the class, such as setOnBindListener or handlePreBind-style comments, already assume the real vocabulary.

The fix is a rename onto Epoxy's public surface. The base class becomes EpoxyModel and the interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelClickListener, and the click wrapper becomes WrappedEpoxyModelClickListener. The methods map onto onMutation, bind, unbind, reset, handlePostBind, handlePreBind, buildView, getDefaultLayout, getViewType, getSpanSize, hide, show, layout, spanSizeOverride and id. Callback calls use onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I am not writing an adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive, and the @Override annotations already on every renamed method let the compiler confirm each renamed signature against EpoxyModel.

The main hazard is overloading, because six distinct id methods and two bind methods now share names. The id overloads are id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). A single CharSequence or long argument resolves to the fixed-arity form before any varargs form is considered. idNumbers passes a Number[] and idStrings passes a CharSequence[], so they land on the varargs versions as intended. For bind, the diffing overload takes EpoxyModel previousModel. When the previous model is of another type, it must call this class's own bind(view) so every prop is pushed. On the diff path it must call super.bind(view) so only the base bind runs, as the comment in that method requires. Mixing those two up would silently rebind everything or nothing. The span override parameter type changes too, from s_2.c to EpoxyModel.SpanSizeOverrideCallback, in both spanSizeOverride and setSpanSizeLookup.

The order of operations has to stay the same. The visibility handlers notify their listener before delegating to super. unbind calls super first, then the unbound listener, then clears the item click listener. handlePostBind runs the bound listener before view.applyProps(). reset nulls the listeners and props before calling super.reset().

The sibling models need the same treatment, including CommonTitleDrawableTextViewModel, CommonCheckBoxVerViewModel and CarouselVerticalItemViewModel. That last one already extends EpoxyModel but still uses the short interface, listener and Ta names. Any remaining short imports in those files, such as e1, still need a look. Comments that mention the old names (Ba, Za) are worth updating where I touch them.

Tests should pin down the following. A bind with a previous model of a different class applies every prop, while a same-class previous model applies only the changed ones. reset leaves listeners null. unbind notifies the listener and clears the click listener. Both visibility callbacks fire before the base handling. getSpanSize returns spanCount. getDefaultLayout and layout still throw UnsupportedOperationException. Each id overload returns this model.